The share action builds its message through a helper whose name gives no hint of what it does, so it is hard to tell from the code what text users actually share. The message should read plainly as the app message followed by the store link on a new line, with the shared text unchanged.

In the share branch of ViewClickListener, the text put into the ACTION_SEND intent's EXTRA_TEXT comes from androidx.concurrent.futures.a_2.f, called with the localized share_app_message and a newline-prefixed store link. The name is unclear. From the call and the neighbouring comment, the helper probably just joins its two arguments. A reader has to go and look up what it does. That same helper, and a similar one that builds ArrayMap event params, is used across several listeners and tasks. So I am writing the plain operation inline at each call site rather than renaming or wrapping the helper.

Here that means plain string concatenation. getString returns a non-null String, so the result is never null, though I will leave title typed as String? to keep the edit narrow. Before dropping the helper I should confirm it only concatenates and does not, for example, turn a null into "null" or trim anything. Elsewhere the same cleanup touches imports and the params maps. A test should pin down that EXTRA_TEXT equals share_app_message followed by a newline and the store link.